The fans and likes message screens load more messages page by page when the list reaches its end. If the user flings to the end a second time while the next page is still loading, the same page may be asked for twice, and the same messages then appear twice in the list. Nothing in the message jobs tests covers this for either screen. I want a test that fills both screens with more than one page of messages and scrolls to the end twice during loading. It should confirm that the list grows past the first page and no message appears twice.

The message jobs tests already drive the real screens against a test backend. `Screens.signIn`, `open(route(...))`, `settle` and `waitFor` open the fans and likes screens as a seeded user and read what they show. One existing test signs in and checks the fans screen's follow label ("相互关注" versus "关注"). None of them goes past the first page. So nothing checks what happens when the end-of-list trigger fires again before the previous request has answered. That is where the same page can be fetched twice and the same rows appended twice.

To get more than one page, another user has to act on u6 many times. I'll add a small helper that posts to the backend as seed user 2 (山海旅人) with the `BDUSS=bduss-u2` cookie. It sends a form with one key and value, `rtype=1` and an `action`. The loop runs 24 times. Each time, u2 follows or unfollows `auth_id` 280799 (花花世界) and likes or unlikes note `n6`, and the action goes to "1" when `i % 2 == 0` and to "0" otherwise. That gives twelve follows and twelve likes. Each one probably creates a fresh message, which should be enough for two pages on each screen. The exact page size still needs checking against the adapters.

Next comes the scrolling. Robolectric does not run fling physics, so a real gesture will not reliably reach the list's scroll listener. The paging trigger probably listens for the scroll state going back to idle at the end. I'll call RecyclerView's package-private `setScrollState` through `ReflectionHelpers`, first with `SCROLL_STATE_SETTLING` and then with `SCROLL_STATE_IDLE`, and do that twice in a row with no settle between. The second pair then arrives while the answer to the first is still pending. Before that I scroll to the last position and settle briefly, so the layout really sits at the end. I could call the adapters' load-more entry directly, but that would skip the listener, and the listener is where any "already loading" guard probably lives. Going through scroll-state changes keeps the test on the real path.

After a longer settle, I read the rows from the adapter. `MessageFansAdapter` and `MessageLikeAdapter` both expose `getData`. I cast each row to `MessageCommonBean.DataBean.ListBean` and collect `getMessageId` into a set. The list must hold more than ten rows, which probably means the second page arrived. Without that check, a guard that blocks every load would still pass. The number of rows must also equal the number of distinct ids. The failure messages carry the route and the row count, so a failure shows which screen broke. One loop over "/route/message/fans" and "/route/message/like" covers both, picking `R.id.rlv_message_fans` or `R.id.rlv_message_like` by the path.

Some edge cases depend on the backend. If it folds repeated follows from the same user into one message, the row count stays small and the test fails on size rather than on duplicates. I need to confirm that each toggle yields its own message id. The timing also matters. If the first page answer comes back before the second idle, the test no longer exercises the overlap. The two scroll-state pairs run back to back with no settle between them, which should keep them inside the same pending window.

Only the test file changes. It needs imports for RecyclerView, the two adapters, `MessageCommonBean`, `HashSet`/`Set` and the reflection helpers. If either screen turns out to lack the guard, the test will show it. The fix then belongs in that screen's paging code, and the test stays as it is.